The bar chart fragment that shows monthly income or expense totals is hard to read. Its two float arrays are called doubleArray and intArray, even though both hold floats. One holds each month's total and the other holds the month index. The per-month local variable is called floatDouble, which says nothing about what it holds. The chart-building loop also casts values to float that are already floats. I want the fragment's variables named for what they represent, with the pointless casts dropped, so the code is easier to maintain. The chart's behaviour and output must stay exactly the same.

Right now the fragment fills two float arrays of length 12 when it is created. For each month index i, it reads that month's income or expense total from DBAdapter, using getIncomeSize or getExpenseSize depending on the mode. The true/false last argument depends on transactionsFlag. The total goes into doubleArray[i], and i itself goes into intArray[i]. The same local also raises yAxisMaxValue whenever it exceeds the current maximum. Later the chart setup loops over intArray.length and builds BarEntry objects from intArray[i] and doubleArray[i], casting each one to float.

The names are misleading. "double" and "int" describe types the arrays do not have, and they say nothing about values versus months. floatDouble has the same problem. I'll rename the fields to valueArray and monthArray, which matches their existing comments, and rename the local to monthTotal in both the income and expense branches. Since both arrays are float[], the casts in the BarEntry constructor do nothing, so I'll drop them. I could change monthArray to an int[] to match its meaning, but BarEntry takes floats for x, so that would just move the conversion somewhere else. Keeping float[] keeps the change to names only.

None of the logic changes. The 12-element allocation stays, the loop bounds stay, and the strict less-than comparison for yAxisMaxValue stays. yAxisMinValue stays at 0, and the transactionsFlag branches stay as they are. Because the fields are instance members, I need to find every reference in the file, including any I'm not touching directly here, so nothing still points at the old names. The compiler will catch any I miss. No other file should depend on these package-private fields, but a quick search of the project is worth doing to confirm.

A test, if one exists or gets written, should check that the chart data is unchanged. That means twelve entries whose x values are 0 through 11 and whose y values match the per-month totals from the database. The y-axis maximum should equal the largest month total, for example 300 for totals of 120, 300 and 80, in both the income and expense modes.